The generated connection model classes carry explicit casts on the results of model reads and mutable-copy helpers, such as `(GraphQLPageInfo)` around `readModelField` and a cast to the connection type around `getMutableCopy`. These casts are noise and hide whether the helpers are typed correctly. I want them gone from the paginated groups people-you-may-invite users connection, and from sibling connections, with the same behaviour.

Today `getPageInfo` reads the field through `super.readModelField`, passing `GraphQLPageInfo.class` and `GraphQLPageInfo.defaultInstance`, and casts the result to `GraphQLPageInfo`. It then returns null when the cached value is that default instance. In the visitor method, a changed page info triggers `ModelHelper.getMutableCopy(existingCopy, this)`, which is cast back to the connection class before `pageInfo` is assigned. These casts only make sense if the helpers return a raw or base type. The same pattern repeats in the sibling connection classes, whichever helper each one calls (`readModel`, `getModel`, `ensureCopy`, `copyIfNeeded`, `copyOnWrite`). So this probably belongs to a sweep that drops redundant casts wherever the helper signatures already infer the type from the class argument or from the passed-in instance. I still need to confirm in `ModelHelper` and the base model class that `readModelField` and `getMutableCopy` are declared generically. If they are not, removing the casts will not compile.

I keep the cast on `visitedPageInfo`. The visitor returns `GraphQLVisitableModel`, so that cast is a real downcast and can fail at run time if the visitor returns another type. The identity check against `defaultInstance` and the reuse of the copy made for the edges both stay as they are. A test should check three things: absent page info reads as null, a visitor that replaces both edges and page info yields one copy carrying both changes, and an unchanged visit returns the original object.